The flow that tells the add-to-wallet step whether wallet actions are enabled does not build. It names a type parameter it never declares and is tied to the old card-details view model. It needs to work from the add-to-wallet onboarding view model and its feature flag store.

Right now CardDetailsWalletEnabledFlow declares its source as Flow<T>, but the class has no T, so that does not resolve. Both the flow and its WalletEnabledCollector take a DigitalFirstCardDetailsViewModel and read the flag through featureFlags. AddToWalletOnboardingViewModel holds this flow as actionsHandler and exposes its flags as featureFlagManager, which is a FlagStore. So I am pointing both constructors at that view model and reading IS_ADD_TO_WALLET_ENABLED through featureFlagManager.

For the source I am using Flow<*> rather than making the class generic. The collector is already generic and casts each value to CardDetailsState, and the view model's field uses the plain class type, so a type parameter would only spread to that field. The emitted value keeps the same meaning: false only when the state is blocked and the flag is on, otherwise true. The flag is re-read on every emission.

DescriptionMappedFlow, DigitalFirstWalletFlow and DigitalFirstCardFlow need the same move to the new view model and featureFlagManager. Tests should cover:
- blocked with the flag on gives false
- blocked with the flag off gives true
- not blocked gives true
- flipping the flag between emissions changes the next result